On the picture result screen, Save and Share only ask for storage permission and then run for everyone, but both are meant to be member features. A non-member who taps either should see the member page. If they become a member there, the save or share they asked for should go ahead.

Separately, the picture is laid out as if it were always narrower than the screen. The comparison that picks between the narrow and wide layouts is wrong, so landscape or wide pictures are sized badly. Both problems need fixing on this screen.

Right now the tvSave and tvShare handlers in PictureResultFragment call activityResult with request code 10000 or 10001 and the storage permissions, and nothing checks membership. SaveClickListener and ShareClickListener already exist. They take the view and the fragment, run the action when the member check passes, and otherwise open the pay page with the same 10000/10001 codes. So the simplest route is to attach those two listeners instead of writing the membership logic inline again. For that they must be able to call savePictureToSystemAlbum and shareImg. Both methods are private today, so I make them public. The listeners also pass host as an argument to methods that take none, so those calls need fixing.

The member page's result has to reach the fragment. BaseVipFragment gains an open onActionResult(requestCode, result), and the host activity forwards onMemberResult to it. The fragment's own onActionResult should then run a save for 10000 and a share for 10001 when the result is true. That mapping is probably already there, but I still need to check it against the codes the listeners use, because a swap would save when the user asked to share.

The layout bug is in the ratio check. fivePoint is the picture's width over height, cut to three decimals. It is compared with screenHeightPx() divided by density, which is the screen height in dp. With 2400 px at density 2.75 that is 872.727, so fivePoint <= screenHeight is true for any real picture and the first branch always wins. I could also make sense of the old value by converting the picture's size to dp, but that would still compare a length with a ratio. The correct comparison is ratio against ratio. I compute screenWidthPx() / screenHeightPx() as a float, cut the same way with RoundingMode.DOWN, and add screenWidthPx next to screenHeightPx in the shared extensions. The densityOf import then goes away. The variable keeps the name screenHeight, so I reword its comment so nobody mistakes it for a height.

Tests should check these cases on a 1080x2400 screen, which gives 0.45. A 3:4 picture (0.75) must take the else branch, and a picture narrower than 0.45 must take the first. A picture exactly at the screen ratio goes to the first branch, because the comparison is <=. For the member flow, a tap from a member should save or share straight away. A tap from a non-member should open the pay page with the matching code, and a true result for that code should run the right action once.